The video detail presenter no longer fits the project's consolidated cache class and presenter contract, so it cannot build. It should keep caching each video's detail JSON by id and show the cached copy when a request fails, so viewers still see details offline.

VideoDetailPresenter overrides onDestroy() from BasePresenter and calls getString and putString on its cache. The rest of the project is moving to a single CacheManager: ObjectCache is gone from DataSyncManager, whose objectCache is now a CacheManager opened with the "ObjectCache" name. Its callers use getAsString, getAsObject and put. BasePresenter probably now declares start() rather than onDestroy(), so the empty override has to become an empty start(). I am only renaming calls to match, not adding a wrapper that keeps the old names, because the other presenters are being moved to the same methods and a second API would drift.

The behaviour should stay as it is. In onError the presenter still checks cache for null, reads the JSON by videoId, skips empty strings and parses it before handing it to the view. On success it parses the JSON and stores it only when the response is non-null. A test should show that a successful load writes the JSON under videoId and that a later failed request shows that cached detail. With an empty cache, the view should get no cached response. I still need to check whether anything calls this presenter's onDestroy().